When I change my search from the product results screen, the new results load, but the search field at the top still shows my old query. The field should show the query that was actually searched, so what I see matches the results. Tests should also confirm that a category I remove on the search form is left out of the search that gets sent.

In `ProductSearchResultAct`, the result of the change-search screen is read under the class name of `SearchProductModel`, not under `SEARCH_RESULT`. When that extra is present, the activity only calls `resultFr.get().search(it)`. The activity's own `model` is never replaced and the search view is never refreshed. So the list shows the new results while the field keeps the old text. Anything that later reads `model` probably works from a stale query too.

I could write the query straight into the `SearchView`, but that would leave `model` out of date. Instead I assign `model = it` first, then call the existing `updateSearchQuery()`, which presumably fills the field from `model`, and then search. A missing or null extra still leaves the current results and field untouched.

For the test, I open the results, click `change_search`, and feed back an `Intent` carrying a model with query "Vase" under its class name through Robolectric's `receiveResult` with `RESULT_OK`. Then I assert that the search view's query reads "Vase".

Separately, I want to pin down category removal. I open `ProductSearchAct` with a category and idle the main looper, because the form's model is posted. Then I click `categories_remove_bt` and `find_product_bt`, and assert that the model sent under `SEARCH_RESULT` has an empty `categoryId`.